When an occupation is picked in the project occupation form, the code field is only filled if it is empty or already holds the chosen code. If a different code was typed, it stays, along with its occupational profile. The form then shows the new function next to a mismatched code and profile. Picking an occupation should bring its code along and clear a stale profile, while re-picking the occupation whose code is already there should keep the profile.

After an occupation is chosen by idCbo, the current code always puts ocupacao.getDescricao() into txtFuncao. It only clears txtPerfilOcupacional and writes ocupacao.getCodigo() into txtCodigo when txtCodigo is empty or equals the chosen code. That is backwards. A matching code is rewritten for nothing and its profile is wiped. A different code survives, leaving the code and profile out of step with the new description. The equality check is inverted.

I keep the same structure and negate the equals check, so the condition becomes "empty or different". Both of those cases now get the chosen code and a cleared profile. The same-code case is left alone and its profile stays. I also update the comment to say this. A test should cover three starting states: an empty field, a different code, and the same code. It should check txtCodigo and txtPerfilOcupacional after each, and check that the description is always replaced.